The `angle` field on barcode results is ambiguous. Depending on the producer it holds a skew in radians, a value in degrees, or a sentinel like 100. Readers such as the orientation checks cannot tell what it means. It should be renamed to a name that says it is the skew angle, with every producer and consumer updated.

BarcodeLocator reads `r.angle` and `result.angle` to decide orientation. It treats a quad as vertical, or prefers the vertical direction, when the absolute value is below π/4. That comparison only makes sense if the field is a skew angle in radians. Producers disagree, though. Some use `ScanGeometry.getSkewAngle`, some `GeometryUtil.computeAngle` or `atan2`. MaxiCodeDecoder writes 100, and OrientationCorrector comments that it treats the value as degrees wrapped into [0, 360). The bare name `angle` hides all of this.

I'm renaming the field to `skewAngle` on the result type rather than adding a second field alongside it. A parallel field would let the two drift apart. With a rename, the compiler flags every reader and writer: the decoders, mergers, the copy constructor of ExtendedBarcodeResult, the public wrapper that copies into its own `angle`, and these two π/4 checks here. The rename alone doesn't reconcile the units. The degrees-versus-radians question in OrientationCorrector and the MaxiCode sentinel probably still need a separate look. A test should confirm that the vertical/horizontal decision in BarcodeLocator is unchanged for near-0 and near-π/2 skews.